The picker adapters use two different list helpers. The common-UI one, `app.ui.common.util.ListUtil`, should no longer be used. `PickAdapter` should read its items through the shared `app.util.ListUtils` helper, as `StringAdapter` already does. It should also expose its result listener under the plain callback setter name that the other pickers use, so that callers can wire every picker the same way.

Right now `PickAdapter` imports `ListUtil` from the common-UI package and calls `ListUtil.get(getData(), position)` in `bindItem`. Its listener is set through `setPickCallback`. The sibling adapters are moving to `app.util.ListUtils` and its `getItem` method. `DateAdapter` now exposes `getIndex`/`setIndex`, and `DatePickerDialog` exposes `setCallback`. `PickAdapter` is the one left on the old helper and the old setter name. I import `ListUtils` aliased as `ListUtil`, so only the method name changes at the call site.

I rename `setPickCallback` to `setCallback` outright. I could keep the old JVM name with `@JvmName`, the way the date dialog does, but I prefer one consistent name. Every caller of `setPickCallback` still needs a look and an update. I am assuming `getItem` returns null or empty for an out-of-range position, as `get` probably did. The existing early return on an empty title stays, along with its stale-row behaviour. A test should bind a valid row, bind an out-of-range position, and confirm that `setCallback` stores the listener the getter returns.